StateInitializer, like the other coroutine jobs in app.jobs, spells out fully qualified Kotlin runtime names such as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda inline. In invoke it also casts the incoming scope to an opaque type, J6.y_2, which tells a reader nothing. The class is hard to read and inconsistent with the neighbouring jobs being cleaned up at the same time. I want it to read with plain imported names, with the scope typed as a real coroutine scope. Its behaviour must not change at all.

Right now StateInitializer extends SuspendLambda and implements Function2 through fully qualified names. Its constructor, create and invoke all spell out kotlin.coroutines.Continuation. invoke casts the scope argument to J6.y_2 before calling create, runs the fresh copy's invokeSuspend with kotlin.Unit.INSTANCE, and returns that unit. invokeSuspend only calls ResultKt.throwOnFailure and returns the unit, so the visible and alignment states it holds are never read. The trouble is purely readability. The qualified names crowd every line, and J6.y_2 is an unclear name for what is really the coroutine scope the lambda is started in.

I'll import Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, then use the short names throughout. The cast in invoke becomes CoroutineScope. Since create takes Object, the cast has no effect on which overload is picked. It only documents intent, though it would still throw if the scope were not a CoroutineScope. I'm probably assuming J6.y_2 stands for that interface; that needs a check, so the cast doesn't start failing for callers that pass some other scope type. Another option would be dropping the cast entirely, since create accepts Object. I'd rather keep it, so this class matches AlignmentLoader, OpenDownloadFolderJob and ToggleFlag, which get the same treatment.

The L.n0_2 field types stay as they are. Their meaning is unclear, and renaming them is outside this cleanup. Because behaviour is unchanged, a test only needs to check three things: invoke returns Unit.INSTANCE, create copies the viewModel, visible and alignment references into a new instance, and invokeSuspend rethrows when given a failure result.